The web-view binding adapters are spread across differently named holders: some generated bindings call WebViewBindingAdapter and others call WebBindingAdapter, for the same four operations. There should be one canonical web-adapter holder that every layout with a web view binds through. That way the url, default handler and client setup behave the same on every screen, and a rename doesn't leave bindings pointing at a stale class.

Right now the document detail binding imports WebViewBindingAdapter and calls loadJsBridgeHtml, loadJsDefaultHandle, setWebChromeClient and setWebViewClient on it. The base activity binding does the same through WebBindingAdapter. The new WebBindingAdapters object carries all four as @JvmStatic functions with the same names and parameter shapes, so in Java this binding only needs its import and its four call targets switched. Its dirty-flag logic stays as it is. I'm repointing the calls instead of keeping both holders around, because duplicates would drift apart.

Some behaviour is worth keeping in mind. loadJsBridgeHtml skips blank urls and urls equal to webView.url, so the repeated call on every setViewModel shouldn't reload the page. setWebViewClient ignores null, while setWebChromeClient assigns null. I still need to check that any remaining references to the old holders are updated. A test should confirm that binding a view model loads its url once and applies the handler tag and both clients.